The main screen's tab type has no readable name. Depending on where you look, the same values (HOME, SCHEDULE, NOTES, INSIGHTS, SETTINGS, WORK, TEAM, MEETINGS, OFFICE) appear as b22, Screen or AppScreen. The tab switching, the work-mode redirect, the Settings slide animation and the bottom padding all compare against these values, so it is hard to tell that they share one set. I want a single, clearly named tab enum used by every call site, with each tab's label and icon, and no change to which screen each tab shows or how navigation behaves.

Today the main content function in AppUiUtils takes a `b22 tab`. It switches on `tab.ordinal()` with cases 0 through 8, and an out-of-range ordinal throws zv(2). Further down it builds a set of b22.WORK, TEAM, MEETINGS and OFFICE for the workspace-loading effect, hides something when the current value is not b22.HOME, and picks 24 rather than 104 bottom padding when the tab is b22.SETTINGS. Elsewhere the same values are read as AppScreen in VoiceNoteContinuation, where a flag moves the screen to WORK or back to HOME. In ComposableSlotLambda and DispatchFunction they are Screen, compared against SETTINGS to set visibility and slide direction. Every one of these checks is an identity comparison or a set membership test, so they only agree if they all refer to one enum. The three names hide that.

I plan to define one enum, BottomTab, and point every site at it. Its constants must stay in the order HOME, SCHEDULE, NOTES, INSIGHTS, SETTINGS, WORK, TEAM, MEETINGS, OFFICE, because the switch dispatches on ordinal. Any reordering would silently show the wrong screen for a tab. I also considered switching on the constants instead of ordinals, which would remove that trap. I'm leaving the dispatch alone so this stays a pure rename. I'll document the ordering constraint on the enum and in the comment next to the switch. Each constant carries its display label, and the icon is derived from the lower-cased name.

Beyond AppUiUtils, the casts and constants in VoiceNoteContinuation, ComposableSlotLambda and DispatchFunction have to move to the new type, along with any other sites still using the old names. The typed casts on `getValue()` matter here. If one state holder kept the old type while another used the new one, the casts would fail at runtime, or `workScreens.contains(...)` would never match.

A test should pin the ordinal of each constant to the screen the switch renders for it. It should also check that turning the work flag on from a personal tab lands on WORK, and turning it off from a work tab returns to HOME. Finally, it should check that SETTINGS still gets the smaller bottom padding and triggers the mirrored slide transition.